The `row` helpers in `Screens`, for both `AbsListView` and `RecyclerView`, throw a NullPointerException when called on a list that has no adapter yet. This happens, for example, while a screen is still loading. They should report "no row" as -1 or null, so tests can poll safely.

Both `row` overloads read the adapter from the list and go straight into a loop over `getCount()` or `getItemCount()`. If `getAdapter()` returns null, which happens before the screen sets one, the first call in the loop throws. A test that waits for a row to show up would then crash instead of trying again. These helpers already have a "not found" answer, -1 for `AbsListView` and null for `RecyclerView`. A list with no adapter really is a list where no row shows the text, so the plain fix is to return that same value early. I prefer this over making callers check the adapter first, or throwing a clearer exception, because every polling caller would then need its own guard.

I'll also update the javadoc on both methods to mention the no-adapter case. The rest of each method stays as it is. A test should pin down that each overload, called on a freshly built list with no adapter set, returns -1 or null without throwing. It should also check that lists with adapters still find their rows at the same positions as before.